When the server's district list changes, opening the home page doesn't finish syncing. The loading dialog stays open, and the district values and names read back from local storage come out mixed up. The home page should take in the updated districts, correctly paired, and then close its progress dialog.

The DistrictModel(Cursor) constructor expects the text in column 0 and the value in column 1. The district cursor seems to hold the value first, since a test reading getDistrict() with getString(0) expects the numeric Value. So every district loaded from the database has Text and Value swapped. I'll flip the two reads and fix the doc comment to match, rather than change the query's column order, because other readers of that cursor probably depend on the current order.

The second problem is in the district sync routine. It inserts the online districts and calls updateAPIUpdateTime, but unlike what the dialog logic seems to need, it never bumps missionSuccessCount or calls pushMessage(1). Because of that the progress dialog never learns this mission finished and stays up. I'll add both calls after the update-time write. I should check that pushMessage(1) is the success signal the other missions use. A test should change the server's district table and its update time, open the home page, wait for the dialog to close, and then assert that the dropped value is gone and the new value "999" is stored.